When phone login fails because the request never gets an answer, for example the network drops or the server is down, the login screen stays silent and the user has no idea what happened. The screen should stay open and show the data-load error message in that case. Refused logins should still show the server's message.

LoginFailRunnable currently toasts this.response.status.message, so it assumes a server response always exists. It only runs when the server answers and refuses the login. If the request throws, LoginRequest just logs the exception and the user sees nothing. I want LoginRequest to post LoginFailRunnable with a null response from its catch block. That means run() has to handle null: it should fall back to the tx_data_load_error string from the activity's resources and otherwise keep showing the server message. Handling null inside the same runnable is better than adding a second runnable, because the screen keeps one failure path and the toast and the screen-stays-open behaviour stay identical. I also need the R import.

The send-code path, SendCodeResultRunnable, gets the same null treatment. The other failure runnables for coupon, register and pay probably need it too. URL-encoding the phone and the code in the request makes sure unusual input reaches the server intact. A test should stop the stub server, try to log in, and assert that the latest toast is the data-load error and that the login view is still showing. A refused login should still toast the server's message.